On the inductance screen, and on other calculator screens that accept fractions, typing only slashes (for example "/" or "//") into a number field and calculating probably crashes the app instead of showing the usual invalid-number message. Other bad inputs, such as "/2", already show a message. Input made only of slashes should be rejected with the same feedback as any other malformed number. Valid entries like "1/2" must keep working as before, and the fix should cover every place across the app that reads fraction input this way.

When the input contains a "/", each of these handlers splits the string on "/" into `parts`, builds a `Double[] deci` of the same length, and parses each piece with `Double.parseDouble`. The existing comment explains the intent. A leading "/" leaves an empty first part, and parsing that empty piece throws a NumberFormatException, which the surrounding handler turns into a message. A zero divisor gives Infinity or NaN and needs no handling.

The gap comes from how Java's `String.split` treats trailing empty strings. It drops them. When the input is nothing but slashes, every piece is empty, so the result is an array of length zero. The parse loop then runs zero times and nothing throws. `deci` is left empty, and the code after it probably indexes `deci[0]` to form the fraction. That would raise an ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch, so the app crashes.

The smallest fix that matches the current design is to check `parts.length == 0` right after the split and throw a NumberFormatException. The existing catch then shows the same message the user already sees for "/2", with no new message text and no new control flow. I considered catching ArrayIndexOutOfBoundsException as well, but that would also hide real indexing bugs. Validating the whole string with a pattern before splitting would change behaviour for inputs that work today. So I prefer one explicit guard in front of the parse loop.

The same split-then-parse block is repeated in seven handlers in this class, and I need to guard every one of them. The same pattern exists in the gpa, flow, illumination_intensity, hvac, fuel, hardness, fractions and fractions_percent screens and likely elsewhere. The validation helpers in flow and illumination_intensity loop over the split with for-each, so they never index the array. There, the guard is about making slash-only input fail validation rather than pass it. A test should enter "/" and "///" on each guarded field and expect the invalid-number message with no crash. It should also confirm that "/2" still gives the message, and that "1/2" and plain numbers still compute the same results.